ActivityEbookFragment refers to the select-subject title in the subjects bottom sheet by a name that DialogBottomsheetSubjectsBinding does not offer. The binding exposes the view only as selectSubjectText, so the fragment does not compile. The fragment's name should resolve to that same title view.

DialogBottomsheetSubjectsBinding takes selectSubjectText in its constructor and exposes it under that name. It also has several near-duplicate fields, such as tvSelectSubject, tvTitle, rvSubjects, subjectRecycler and subjectRecyclerView. That suggests several screens share this dialog, each with its own naming. ActivityEbookFragment probably reaches for subjectText, which does not exist. One fix is to rename its call sites to selectSubjectText, and that is still worth a look. The option I prefer is a @NonNull subjectText field assigned in the constructor from the same selectSubjectText argument. This keeps the fragment as it is and leaves the private constructor signature and bind() untouched, so every other caller keeps working.

Because both fields point at one instance, there is no new findChildViewById lookup and no new missing-ID failure path. The same view keeps the @NonNull guarantee through either name. A test should bind the layout and check that subjectText and selectSubjectText are the same object, and that the fragment compiles and sets the title text.